The in-app mall's auto-login does not work reliably. The POST body carrying access_token and openid to the autologin endpoint is built with a "BASE64" charset, which is not a real character encoding. The mall should receive a correctly encoded form body so users end up logged in.

In ShoppingMyActivity, auto-login builds postData as "access_token=...&openid=...&referer=" and sends it with webview.postUrl. The bytes come from EncodingUtils.getBytes(postData, "BASE64"). The same call appears in the back-navigation path, where getUrl(url) is re-posted to login_url once the history list is down to one entry. "BASE64" names a transfer encoding, not a charset. I can't say what getBytes does when given an unsupported name, probably fall back to a default or fail in some way. Either way, the form body sent to the server is not what the server expects. The fix is to pass "UTF-8", a real charset that suits a form body.

I am not adding any Base64 step, because the values are plain query parameters. ShoppingFragment has the same call in three places and needs the same charset change. Its branches that post null when postData is empty stay as they are. A test should confirm that the posted bytes equal the UTF-8 encoding of the postData string, and that the autologin request logs the user in.